The activity-video screen and the activity-type list screen each keep their tab titles and the fragments behind the tabs in properties called mCourseTabTitle and mMerchantFragments. These screens show activity videos, not courses or merchants. The names look like they were carried over from somewhere else, and they mislead anyone reading the code. That matters most in the parts that depend on index 1 being the city list. I want both screens to use names that say what these collections actually hold. The two screens should stay consistent with each other, and behaviour should not change at all.

In ActivityVideoActivity, a lazy mCourseTabTitle holds the string array R.array.activity_video_type. A lazy mMerchantFragments holds four ActivityVideoListFragment instances, starting with "hot" and "city". initViewPager overwrites title 1 with the current city name plus "榜". It passes both collections to SimplePageAdapter and then adds the tabs by hand, using titles 0, 2 and 3 and a custom city tab at position 1. onActivityResult, for request code 222, casts mMerchantFragments[1] and calls refreshCityLoad. None of this has anything to do with courses or merchants, so the names make the index-1 coupling harder to follow.

ActivityTypeListActivity is built the same way and uses the same two names. It also has comments that refer to mMerchantFragments and mCourseTabTitle by name. I'll rename the properties in both classes to mTabTitles and mVideoFragments so they stay parallel, and I'll update those comments so they don't point at names that no longer exist.

I could pull the shared tab and fragment setup into a common base or helper, since the two activities are nearly identical. That is a larger change with behavioural risk, though, because the comments, tab setup and click handling differ slightly between them, and the goal here is clarity. A pure rename keeps the scope small. Both properties are private, so nothing outside each class can refer to them. A compile is enough to catch any use I miss inside these two classes.

The edge cases come from the existing behaviour, which has to stay exactly as it is. The code writes into the lazily created array before the adapter reads it. The fragment list must remain lazy so the same instance at index 1 is the one refreshed from onActivityResult. The order of titles and fragments must still match the tab order. A rename alone doesn't touch any of this. I'm not adding tests for a rename. If anything is pinned down, it should be that picking a city with request code 222 still relabels tab 1 and refreshes the city fragment in both activities.